The rewarded-video refusal test in BelmeFenManagerTest waits a fixed 500 ms after the reward request is seen, then asserts. On slow or loaded machines the server response may not be handled in time, so the test is flaky. It should wait for the actual response handling, not a guessed delay.

The test shows the MAX rewarded ad and waits until a request to "rewarded_video/back_rewarded_video_log" is recorded. It then calls advance(500) and checks two things: Unity must not get "FunctionCaller.onRewardedVideoCompleted(3)", and UnityManager.getVidType() must still be 3. Seeing the request only means it was sent. The refusal comes back on OkHttp's threads, and 500 ms is a guess at how long that takes. If the callback lands late, the negative assertion passes even when the code is wrong, and the vid-type check can race.

I would rather wait on the real condition. The activity's Retrofit call factory is probably the OkHttpClient, so I can cast it and use waitUntil on its dispatcher until runningCallsCount() is zero. That count probably drops once the network call is done, but the Retrofit callback is then posted to the main looper. So I call idle() after the wait to drain that callback before asserting. If the call factory is not an OkHttpClient, the cast fails loudly, which is acceptable in a test.